The dialogs no longer compile now that the base activity class takes a generic type parameter. The gateway Wi-Fi setup dialog, like the timer, time, color, sleep, seek bar and other dialogs, still casts its context to the bare base activity type. It does this to get the fragment manager, to show the "Configuring" loading indicator and to dismiss it. The dialogs need to build and behave exactly as they do now, with no change to the user-facing flow.

GatewaySettingDialog casts mContext to BaseActivity in five places. The first is start(), where it fetches supportFragmentManager to show the dialog. The second is before the EsptouchTask is built, where it calls showLoading2 with the Configuring string. The third is the result callback, where it calls dims(). The fourth is the exception path of the worker thread, and the fifth is the Handler's 1000 branch, which interrupts the task and shows configurationFailReset; both of these also call dims(). BaseActivity is now generic, so a cast to the raw name is no longer valid Kotlin and each of these sites breaks the build.

None of these call sites uses the type argument. They only need supportFragmentManager, showLoading2 and dims, and those probably do not depend on the binding type. Casting to BaseActivity<*> is therefore the right choice. It compiles, it still accepts any concrete activity, and it needs no unchecked cast or guess at a specific binding class. Making the dialog generic or passing the fragment manager in would change the start() signatures for every caller and still solve nothing. The star projection also matches what the sibling dialogs do for the same cast.

The same change has to reach the other dialogs' start() methods. Elsewhere, SDKUtils needs an explicit type argument, and SleepDialog switches from getter calls to property access on MattressBean. SeekBarDialog qualifies the companion's title as SeekBarDialog.title. Beyond compiling, the thing to test is runtime behaviour. Opening the gateway dialog from an activity should still show it. Starting configuration should show the loading indicator. Success, failure, an exception and the timeout message should each dismiss the indicator and show the same toasts as before.